In the todo-review list, rows are recycled. After a row shows a multi-day meeting (for example "+1"), a same-day meeting bound to that row still shows the old day suffix. Also, the last row in the list does not reliably get the closing group background. The suffix should be blank for same-day items, and the last row should always close its group.

In `TodoReviewAdapter`'s item binding, `diffDays` from `XjdDateUtil.differentDays` is written to `adaTvDiffDay` only when it is nonzero. Nothing resets the view for a same-day item. A recycled holder therefore keeps whatever "+N" the previous item left. The fix is an explicit else branch that sets the text to an empty string. I prefer this to hiding the view, because the row layout stays the same and the text is always set from the current item. The background handling has a related flaw. The `nextPos == data.size` check that applies `layer_meeting_content` is nested inside an enclosing branch. So the last row only gets the closing background when that outer condition also holds. Moving the check out to follow the branch makes the last row close its group no matter what, and it still overrides the underline.

`MeetingLstAdapter` has the same binding pattern and needs the same two changes. A test should rebind the same row: first with an end time on the next day, then with a same-day end time. It should confirm the suffix reads "+1" and then "". It should do this for both adapters.